On the giftbox detail screen, once I tap Receive and the request succeeds, the button turns grey and inert. If I then leave the screen briefly, for example by opening the link or switching apps, and come back, the button is active again with the Receive label. This happens because the screen redraws from the data it was opened with. The same reset happens if I leave while the request is still processing. The screen should remember a receive started or completed there and keep showing processing or received until I leave it. A failed attempt should still let me retry.

The activity takes its data from the GiftboxData intent extra, and onResume rebinds every view from that extra. The receive button's look comes from ReceiveStatus.getReceiveStatus(giftboxData?.receiveStatus). In the AVAILABLE branch, the click handler changes the views directly. It sets the processing label, grey colours and a hidden icon, then calls showLoading. When the callback returns, it either restores the Receive look on error or shows the received look on success. None of this is kept anywhere, so the next onResume reads the unchanged extra, finds AVAILABLE again, and draws an active button. This is the root cause.

The smallest fix is a field on the activity that records the receive state reached on this screen. The when over the status reads that field first and only uses the extra when the field is null. I set it to PROCESSING at the point the processing visuals are applied. In the callback I set it to RECEIVED on success, and clear it to null on error so the extra's AVAILABLE state comes back and retry still works. Another option is to write the new status into the GiftboxData object or back into the intent. That changes a shared snapshot that something else may read, and I would need to check whether receiveStatus is even mutable. A separate field takes precedence without touching the extra. I also update the KDoc on onResume so it no longer says the screen always redraws purely from the snapshot.

Edge cases: the callback is posted through a handler, so the field is written on the handler's looper thread, which is probably the main thread like onResume. I should confirm that. While the state is PROCESSING, onResume redraws through the PROCESSING branch. I still need to check what that branch shows, and whether it calls showLoading or leaves the button in a state that clicks cannot reach. The field is not saved to instance state, so after a process death or a configuration change the screen falls back to the extra. That is acceptable for now but worth noting.

A test should pin down three things. First, after a successful receive, pausing and resuming keeps the button non-clickable with the received look. Second, resuming mid-request shows processing. Third, after an error, a resume shows the active Receive button.